The application test that checks the "/hi" request is sent only the expected number of times can pass even when a duplicate is on the way. During its settle window, work queued on the main thread never runs, so an extra send posted there is missed. The check should let that work run before counting requests.

The `start` helper builds an `Activity` and waits until `server.bodies("/hi")` reaches the expected count. It then loops 20 times: it sleeps 50 ms and calls `server.until { true }`. Because that condition is already true, the call probably returns at once and does nothing. Under Robolectric, tasks posted to the main looper only run when the test drives that looper. So any follow-up send queued through a handler or a main-thread callback never runs before `assertEquals` counts the bodies. That undercuts the test: the note says `start(1)` fails because the next start tries again, and this loop is what should expose it.

I'll replace the no-op with `shadowOf(Looper.getMainLooper()).idle()`. That means importing `Looper` and `Shadows.shadowOf`. I'll keep the sleep so background threads still get real time to reach the server between idles. One caveat: `idle()` runs only tasks that are due now. A retry scheduled with a delay would still need the looper clock advanced, so that case deserves a look. The test should pin down that after this settle period exactly `expected` bodies have arrived, for each successive start.